The parcel code for user attributes is very hard to read and review. Every call into the shared safe-parcel reader and writer goes through a short method name made of similar-looking letters, so nobody can tell at a glance which call writes an int, a long, a boxed long or a string, or which one checks the header or skips an unknown field. A wrong type on one field id is easy to miss. Call sites should say what each step does, and the wire format and behaviour must stay exactly as they are today.

Right now `writeUserAttribute` writes fields 1 to 8 by id between an opening and a closing header call, and `createFromParcel` reads a size, loops while `in.dataPosition() < size`, switches on the field id taken from each header, and then checks that the parcel ends where the size says. All of that is correct, but every helper has a name like `OoooOo0` or `Oooo0oO`. It is unclear what these names mean. To see that field 3 goes through a primitive long writer and field 4 through a boxed one, I have to open the helper class. The name `Oooo0oO` is used on both the writer side, for field 4, and the reader side, for the end check, and that makes things worse.

The readability problem sits with the helper names, not with this class, so I want to give the methods in `SafeParcelReader` and `SafeParcelWriter` descriptive names. I could add a comment next to each call, or wrap the helpers in private methods inside this file. Either way every other creator would still have the same problem. The same calls show up in `AccountInfoCreator`, `ClientInfoCreator`, `ResolutionInfoCreator` and `InterstitialAdParameterCreator`, and probably in more creators. Those all move to the same names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `readBoolean`, `readFloat`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The helper classes have to expose these names, and I still need to check every caller so nothing keeps using an old name.

The mapping has to keep the exact types. On the write side, `beginObjectHeader` opens the object. Field 1 uses `writeInt`, and fields 2, 6 and 7 use `writeString`. Field 3 uses `writeLong`, and field 4 uses `writeLongObject`, because the long value can be null. Field 5 is still written through `writeFloatObject` with null, since this class keeps no float. Field 8 uses `writeDoubleObject`, and `finishObjectHeader` closes the object with the size taken at the start. The reader mirrors this. Field 4 uses `readLongObject`, field 5 uses `readFloatObject` and field 8 uses `readDoubleObject`, so absent values stay null and do not turn into zero. If I swap a primitive reader for a boxed one, the code would still compile but the value would be misread, so I check each id against its type.

Behaviour has to stay the same in every case. Any id not matched by a case still goes to the default branch, which skips it so the position reaches the next header. Fields missing from the parcel keep their defaults of 0 or null. The constructor call and its argument order do not change, so the rule that type 1 takes its double from field 5 and ignores field 8 still lives in the constructor. The other creators keep their own defaults, such as `extraType` staying -1 in `AccountInfoCreator`.

This is a pure renaming, and the bodies of the helpers must not change. I probably need to check that no two old names fold into one new name with a different signature. I also need to check that overloads still resolve to the same method, most of all the boxed and unboxed long readers.

A test should write a `UserAttributeParcel` with `writeUserAttribute`, reset the position, and read it back with `createFromParcel`. It should check that type, name, timestamp, the string value and origin come back the same, and that a null long or double stays null. A second case should leave some ids out and add an unknown id, to confirm that the defaults hold and the skip keeps the position in step. A case with type 1 should check that the double value still comes from field 5.